The sample `main` prints each icon's name, its default size and its path count, but it includes no icon from the N group. I want a couple of N-group icons in its list as well, so that group gets the same quick check as the other letter groups.

Today `main` builds a list of icons from the other letter groups (`IntellijYIcons`, `IntellijMIcons`, `IntellijDIcons` and so on). For each one it prints the name, `defaultWidth` x `defaultHeight`, and the result of `paths(icon.root)`. There is no `IntellijNIcons` import, so no N icon can go into the list. I add the import next to the `IntellijMIcons` and `IntellijOIcons` imports. Then I append `NetIcons5RedBulbVSGrayDark` and `NetIcons10DebugGray` to the end of the list instead of starting a separate loop, so they go through the same printing.

These icons are properties on `IntellijNIcons.Default`, and each icon's own file probably needs to import `IntellijNIcons` too. I still need to check that those per-icon files compile, including the one whose clip path currently uses `emptyPath`. A test should pin `NetIcons5RedBulbVSGrayDark` down: its name, a 24 dp by 24 dp size, 8 root nodes, the first few path nodes, and that reading it twice returns the same instance.